The type that represents an FTP connection is named TransferException, which reads like an error class and confuses everyone who works with handlers, transfer threads and the controller. It should carry a name that says it is a connection. PlainHandler also needs to be constructible within its package.

Today PlainHandler.createSession takes a TransferException as its connection argument. It builds an FtpConnection through FtpConnection.create with that argument, the parameters, the SSL context, the string array and the logger, then copies the host over with setHost(e.getHost()). The constructor is private, so nothing else in the package can make an instance. The controller, the command and protocol threads and the transfer strategies all pass the same misnamed type around, and its method names are uneven as well.

I am renaming the type to Connection2 everywhere and changing createSession's signature to match. Alongside that, the factory call moves to FtpConnection.createSecure, which is where this session-building entry point probably lives now. I still need to check that it takes the same argument list. The setHost step stays as it is. Opening the constructor to package scope lets other package code create the handler directly. Every subclass or override of BaseHandler.createSession has to change in step, or it will no longer override. A test should pin down that createSession returns a connection whose host equals the source connection's host.